The method in CityListActivity that reads an asset file into a string never closes its BufferedReader. Each call leaks the underlying asset stream, whether the read succeeds or fails with an IOException. The reader should always be released, and the returned text and error behaviour should stay as they are now.

Right now the method opens the asset through context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. An IOException is caught and printed, and the text read so far is returned. The reader is never closed on either path, so the asset stream stays open until it is collected. The cause is simply the missing cleanup. To fix it I move the declaration of bf outside the try, start it as null, and close it in a finally block. The close gets its own try/catch because close() can also throw IOException, and that must not hide the result.

I considered try-with-resources, which would be shorter. It depends on the project's minimum API level, which I still need to check. The explicit finally works anywhere and keeps the current style. The null check handles the case where assetManager.open fails before bf is assigned. A test should confirm the content returned for a valid asset is unchanged, and that a missing asset still returns an empty string without throwing.